The `hashCode` method of `PlannerList` caches fields in locals with generic names like `str` and `bool`. A reader has to trace each one back to the field it came from. Please rename these locals so they say which field they hold. This is a readability cleanup only: the hash value and behaviour must stay exactly as they are today.

Right now `hashCode` copies `this.plannerId` into a local called `str` and `this.isCrmIntegrated` into one called `bool`. It null-checks each local before calling its `hashCode`, then folds them into the usual multiply-by-31 chain with `createdTime`, `modifiedTime`, `plannerName`, `userName`, `plannerType`, `modifiedBy`, `createdBy`, `status` and `visitorType`. The names `str` and `bool` only give the type, so the long return expression is harder to check against the fields. I'll rename them to `plannerId` and `isCrmIntegrated`. They shadow the fields of the same names, but every field access in the method already goes through `this.`, so the shadowing can't change what any reference points to.

I'm deliberately not restructuring the method. I won't inline the fields or switch to `Objects.hash`, because the latter would change the ordering and arithmetic of the result, and the goal is identical output. The comment about `Long.hashCode` and null handling still applies and stays. Nothing else needs editing. A test should check that equal instances still hash equally. It should also cover nulls in both `plannerId` and `isCrmIntegrated`, and ideally compare a fixed instance's hash with the value computed before the rename.